The dialog button callback interface, AppsDialogView.DialogBtClickinterfaceListen, has a misspelled method, DialogRigtBTOnClick. Every listener across the app has to implement it under that wrong name, and anything that raises the right-button event calls it the same way. The misspelling makes the API harder to find, to search for and to read next to DialogLeftBTOnClick. The callback should be spelled DialogRightBTOnClick everywhere, so that every implementer and every caller uses the corrected name. Dialog behaviour must not change: each right-button handler should do exactly what it does today.

In this form fragment, several anonymous DialogBtClickinterfaceListen instances are passed to appsDialogView.setDialogBtClickinterfaceListen. Each one implements DialogRigtBTOnClick with an empty body. These are mostly single-action dialogs: the left button is set to R.string.sure, or the message is something like R.string.sumbit_faile, so the right-button handler has nothing to do. The misspelling sits in the interface itself, and every implementer copies it.

Renaming only the interface method would break compilation. That is actually useful here, because the compiler lists every implementer and caller that still needs fixing. The other route is to add a correctly spelled method and keep the old one as a deprecated default. That avoids touching every file, but it would leave two names for one event, and dispatchers would have to choose which one to call. A clean rename through the whole project is simpler.

What concerns me more is that these overrides in this file have no @Override annotation. If the interface were renamed and one of these methods were missed, then in Java 8 and later a stray DialogRigtBTOnClick could sit beside a default method and compile silently without ever being called. Since the interface probably declares the method abstract, a miss would more likely show up as a compile error. Either way, I rename all seven occurrences in this file and keep every empty body as it is.

Other files also need the same rename. These include fragments, adapters, activities and a web-view controller that implement the listener, and AppsRouletteDialogView, which invokes mDialogBtClickinterfaceListen.DialogRightBTOnClick on its cancel button. The declaration in AppsDialogView and its own dispatch still need checking. After the change, a project-wide search for "Rigt" should find nothing. A test, or at minimum a clean build, should confirm two things: that triggering the right button on AppsDialogView and AppsRouletteDialogView reaches the renamed callback, and that existing handlers behave as before, for example those that call DialogCancel or cancel.